The URL builders in VerUPConfigHelper, which produce the update server's app and game-library version and download addresses, assemble every string through long chains of new StringBuilder().append(...).toString(). Some paths are built by reassigning the same variable three or four times in a row. This makes simple URL construction hard to read and review, and it makes mistakes in the pieces easy to miss. I want these methods, and the cache path builder in VerUPCache, rewritten as plain string concatenation. Every returned URL, path and log message must stay exactly the same.

Each getter in VerUPConfigHelper follows the same loop-and-break pattern. It checks an input such as strIP or strCheck for null, and for strIP also for an empty length, and breaks out early if the check fails. Otherwise it builds the result, and the version and file getters log it with Log.e. The root getters prefix "https://" to the IP and add a fixed "/app/android/" or "/app/libgame/android/" suffix. The version and file getters take that root and add strCheck and then either "/version.txt", "/" plus strApkFileName plus ".apk", or "/" plus LibGameHelper.LIB_GAME_FILE. Every step creates a new StringBuilder, appends the current value and one piece, and calls toString() back into strRoot. The result is correct but noisy.

I will collapse each chain into one expression. For the roots that is a single assignment of "https://" + strIP + suffix. For the file URLs it is strRoot += strCheck + "/version.txt" and the similar forms. The log calls become a literal joined with strRet. I'm choosing + and += over one shared StringBuilder per method because the compiler already turns + into efficient concatenation for a single expression. These methods are not hot loops, so readability is what matters. I also want to keep the existing shape: the loop-and-break guards, the strRet = strRoot handoff and the Log.e tags all stay as they are. That way the change affects only how strings are joined, not the control flow.

The edge case worth checking is order of evaluation and null handling. In strRoot += strCheck + "/version.txt", the right side joins first and is then added to strRoot. That gives the same text as appending in sequence. strCheck is null-checked before this point. I still need to confirm that strRoot is guarded the same way in each method. If strRoot were null, + would produce the text "null...", just as StringBuilder.append(null) does, so the behavior would not change either way. The same applies to strApkFileName, which is appended without a check in both versions. VerUPCache.get_apk_cache_root_path gets the same treatment. Its endsWith("/") check moves inline, replacing the separate bEnd local, and CACHE_PATH + "/" is added in one step.

A test should pin the exact outputs for a known IP, check value and file name. That means the root URLs, the version.txt URL, the .apk URL and the lib game file URL all match character for character. It should also check that a null or empty strIP still leads to the early break with the default return. For the cache root, it should cover inputs with and without a trailing slash.